The Dagger component still imports `SelectChildMiddleware` and declares `selectChildMiddlewareProvider` with that type. That type no longer fits the bouncer middleware setup, so the generated component has to stop depending on it while keeping the provider field. Otherwise the component fails to compile.

Right now the bouncer subcomponent inside `DaggerPassportProcessGlobalComponent` imports `SelectChildMiddleware` and declares `selectChildMiddlewareProvider` as `Provider<SelectChildMiddleware>`. The naming in this area is already inconsistent: `selectAccountMiddlewareProvider` is typed as `Provider<BadgesMiddleware>`. The child-selection slot needs to stop referring to `SelectChildMiddleware`. I'm retyping it to the fully qualified `BadgesMiddlewareFactory` from the same middleware package and dropping the import. Qualifying the name inline means I don't add another import to a very long import block.

I'm keeping the field name instead of renaming it. A rename would spread into every place the field is assigned and read, including the constructor wiring and the middleware list. Those sites still need a check: whatever creates or calls `.get()` on this provider must now produce and expect `BadgesMiddlewareFactory`, or the file won't compile. The test that matters is that the component compiles and that building the bouncer middleware chain still resolves every provider without a type mismatch.